The danmu components each implement the shared line-status listener under a different callback name, so the channel danmu component no longer matches the listener it is meant to implement. Every component should receive free-line updates through one common callback, so channel danmu keeps showing when lines open up.

In BaseChannelDanMuComponent, generalDanmuOpenStatus is an anonymous GunPowerListener that overrides onDanmuLinesStatus. The other implementers use their own names too: onDanmuOpenStatus in InvinciblelDanMuComponent and onGunPowerStatus in InvincibleDanmuController. The interface now declares a single method, onLineStatusUpdate(HashMap<Integer, Boolean>), a map from line index to whether that line can take a new danmu. I'll rename the override here, and in the other two implementers, to onLineStatusUpdate and keep each body as it is. Other callers or implementers probably need a look as well.

While in this listener I'll also fix the queue check before poll(). It tests size() >= 0, which is always true. The comment above it admits this and relies on a null poll being skipped. Changing it to size() > 0 states what is meant and drops that comment. A test should check that switching danmu on reports a map for each line to the listener, and that an empty queue does not produce a danmu.